On the car insurance edit screen, tapping save after choosing an expiry date does nothing. Only the empty-field toast ever appears. A picked date should be saved to the user's account as their insurance expiry, so the date persists and shows up after logging in again.

Right now the save branch in onClick only checks whether selectedCarText is empty and shows carBaoxian_edit_cannot_null. When a date is present there is no else branch, so nothing is sent. I want the filled case to go to the server. CarApiImpl already has showNotice, which takes an action name, a comma-joined argument string and a type code. So I'm reusing that with "modifyBaoxianDate", the user's id from userInfo.getU_id(), the picked date text, and type "2". I'd rather not write a new request path. I still need to check that showNotice handles that action and type, and that on success it shows the success toast and finishes the activity. I also need to confirm that userInfo is non-null whenever save is reachable.

The test should pick a date and confirm the label reads it. Then it clicks save and waits for the activity to finish. It should assert the "保存成功" toast, then log in fresh and check that getBaoxiandaoqi returns the date with a "00:00:00" time part.